The top movies list can crash in two ways. If the user leaves the screen while the download runs, the result is still applied because the old "has response" value is trusted. A release date that is not in MM/dd/yyyy form also brings the app down. The list should be skipped when the screen has gone, and a bad date should be kept as sent.

In TopMoviesTask, fetchMovies stores owner.p() and owner.m() into hasNetwork and hasResponse. showMovies then checks only the stored hasResponse. That value can be stale by the time the result arrives. The comment in showMovies says its false branch only logs and leaves the list untouched, so a stale true lets it go on to touch the list after the screen may have gone. I'll set owner.hasResponse from owner.m() again at the top of showMovies, right before the check. I keep the field, rather than testing m() inline, so it matches fetchMovies and MoviesLoadTask, which gets the same fix.

The second crash is in the date loop. It parses releaseDates[i] inside a try, but calls outputDate.format(resultDate) after the catch. When parsing fails, resultDate is still null and format probably throws. I could add a null check after the catch, but putting the format call inside the try is shorter. A date that does not parse then stays as sent. ListClas, MovieSearchTask, MoviesLoadTask and MovieFragment have the same pattern and need the same fix.

Tests should pin two things. First, an unparseable date comes out unchanged. Second, when m() turns false before showMovies runs, the list stays untouched and only the log line is written.